On the thermostat details screen the page does not keep up with what the user just changed. After picking a new mode, the set point rows stay as they were instead of showing the ones that mode uses. For example, switching from Cool to Heat should leave only the heat row, and its + button should raise heat. After turning the schedule switch off, the page still says "Follow schedule". The screen should redraw to match each change once the thermostat accepts it. The end-to-end thermostat test should prove this, so it does not silently come back.

Today detailsRaiseTheHeatSetPointAndHold raises heat to 69 and opens the mode picker. It taps the entry at adapter position 2 and checks that the server has mode 2 and still heat 69. Then it flips the schedule switch and checks opMode 0. Its comment calls position 2 "cool", but in the picker's order cool is at 3 and heat is at 2. Nothing in the test looks at the page after a mode change or after the schedule switch, so a stale page passes. That matches the bug: the fragment only refreshes when thermostatCommandResponse fires. The thermostat's own command reply arrives on AutomationDeviceManager.commandLiveData, which the fragment does not observe. The schedule request's reply, key 1022, also never updates the operation mode the page draws from.

In the fragment I observe commandLiveData. When a reply matches currentThermostat's mAutomationDeviceID and its result is Result.Success, I dismiss the progress dialog and call refreshView. I also override onCompleted so that a 1022 response calls setScheduleEnabled with the switch's checked state. An alternative is to refresh right on the tap, before the server answers. I would rather redraw from the confirmed reply, because that keeps the page honest when a command fails. Carrier zones stay on thermostatCommandResponse, and the class comment has to say which stream carries which reply.

In the test, opening the picker, laying out its RecyclerView and tapping an item now happens more than once. I pull it into a helper that takes the adapter position. The first pick uses cool at position 3, and the test asserts mode 3 while heat stays at 69. A second pick goes back to heat at position 2. Then I wait until the heat + button is shown with a real width and the cool + button is hidden. Tapping heat + must give heat 70, which proves the visible row is live. Replies come back asynchronously, so every check on the page goes through SignedIn.waitFor instead of asserting at once. The very first tap also needs a wait, because thermostat_heat_up may have no width before layout.

After the schedule switch is tapped, the test waits until neither thermostat_schedule_spinner nor thermostat_hold_description shows the follow_schedule string. I compare against the resource, not a literal, so translations do not break it. The screenshot and the opMode 0 check stay last, so the saved shot shows the settled page.